The resource helper class used across the app for theme-change listeners and resource lookups is being renamed to the shorter ResHelper. Every reference needs to follow, including AttachListener's listener fields, its constructor and its add/remove calls, so the project builds and listeners keep working as before.

AttachListener wraps a ResourceChangeListener. It stores it in the final `source` field and in `callback`. It registers `callback` with `addListener(callback, false)` when the view attaches and unregisters it on detach. StyleApplier.attachListener builds one of these for each styled view. Once the helper class is renamed to ResHelper, every `ResourceHelper` reference here stops compiling. That covers the field types, the constructor parameter and the two static calls; the comment that names the class should follow too, though it would still compile. The nested ResourceChangeListener interface keeps its name and only moves with its outer class.

I rename the references and change nothing else. I keep the two-argument addListener call with `false`, because it has to stay the helper's own option. Other callers use the single-argument form, so I probably need to confirm the renamed class still offers both overloads. The same rename reaches the preference classes, StyleApplier, AudioLibFragment and files I haven't opened yet. A full project build plus a search for leftover `ResourceHelper` strings, comments included, is the check. No behavioural test is needed beyond confirming that attach and detach still add and remove the same listener.